The restored-files scanner screen's setup code is cluttered. It has redundant casts on view lookups and wraps a single scan-mode argument in an explicit array. This adds noise, and it is out of step with the cleanup being done across the other screens. The code should read plainly, and the behaviour should not change.

In onCreate, RestoredScannerActivity looks up the toolbar, grid, item count text and scan animation image. Each lookup is cast explicitly to Toolbar, GridView, TextView or ImageView. With a generic findViewById that infers the return type from the assigned field, those casts add nothing. ScanTask is also started with an explicitly built String array holding "restored". Since execute takes varargs, passing the string directly builds the same array. I'm applying the same tidy-up here as in ScannerActivity, About8888, PrivacyPolicy and MainActivity, so the screens stay consistent.

Dropping the casts probably relies on the project's compile SDK having the generic findViewById. The same cleanup in the other activities suggests it does. If a field's declared type didn't match the layout's view, the cast would have failed at runtime before, and inference fails the same way now, so behaviour doesn't shift. Dropping the casts adds no compile-time type check. A check should confirm the restored scan still starts with the "restored" mode, the grid fills in, and the animation plays.